The OTP maximum-attempts fragment no longer lines up with the updated view contract that the auth screens share. It should expose its actions as a plain RxJava Observable and refer to its view's Action, Event and State types unambiguously, so the auth module builds and the screen keeps feeding user actions to its view model.

Right now OTPMaximumAttemptsFragment declares actions() as returning ObservableSource<Action>, backed by a PublishSubject<Action>. The view contract, and probably the view model's registerActions, now work with Observable. The narrower ObservableSource type gets in the way of the operators callers expect. ClweTrustFragment needs the same adjustment, so I am making both match.

The fix is small. A PublishSubject already is an Observable, so I only change the declared return type to Observable<Action> and swap the ObservableSource import for Observable. No wrapping or conversion is needed, and the same subject instance is still returned.

I also import OTPMaxAttemptsView.Action, Event and State explicitly. The simple names used in the fragment should then resolve to the view's nested types, probably rather than relying on how they were reached before.

The other screens are moving in parallel. The Clwe trust fragment changes the same way. The passcode fragments move to PasscodeContract, and screenName becomes a getScreenName() function. I should still check whether this fragment's screen name needs that same treatment, since that part of it is not in this edit.

A test should pin down two things. First, the module compiles against the contract. Second, an action pushed onto actionSubject still reaches the view model's subscription. Because a PublishSubject drops anything emitted before subscription, registration has to happen before any click is handled.